The replace-card confirmation dialog still sits on the old `BaseDialogFragment` and pulls helpers from the legacy `base`, `extensions` and `net.landevan.meltalix` packages. It should present like the other confirmation dialogs do, on the shared Compose bottom-sheet base, and use the consolidated UI and navigation helpers. That keeps behaviour and appearance consistent across dialogs.

Today `ReplaceCardConfirmationDialogFragment` extends `BaseDialogFragment`. It imports `BaseDialogScreen` from `base`, `navigate` and `setContentThemedOnDialogFragment` from `extensions`, and `NavigationUiItem` from `net.landevan.meltalix.ui.composable.model`. Sibling dialogs are being moved the same way:
- `SaveCardConfirmation`, `DataLimit`, `RequestData`, `LogoutConfirmation` and `ESimResult` all go to `ComposeBottomSheetFragment`.
- `BaseDialogScreen` comes from `app.ui.fragment`.
- The helpers come from `app.fetch`.
- `NavigationRequest` is aliased as `NavigationUiItem`.

Leaving this one on the old base would make it the odd screen out.

I import `app.fetch.navigateToItem` as `navigate` and alias `NavigationRequest` to `NavigationUiItem`. That keeps the body's call sites unchanged and limits the edit to imports and the superclass. The class header must end up on its own line after the imports, naming only `ComposeBottomSheetFragment`. Other migrated fragments swap `getComposeView()` for a `composeView` property, so this file's body probably needs the same check. A test should confirm the dialog still renders the confirmation content and that confirm and dismiss still navigate with the `ReplaceCardConfirmationArgs` it received.